The Compose lambda dispatcher is hard to read. Many of its cases copy a field, constant or captured value into a local with an unclear name such as str4, constructor or capture4, then use that local once or a few times. Readers must trace each alias back to its source to see what is logged, compared or passed. I want these cases to read directly from the source values, with unchanged behaviour: same log calls, same argument order, same state updates and same composition. Clearer code makes future changes to the search, profile and showcase paths less error-prone.

Today many cases in ComposeLambda2 bind a value to a throwaway local before using it. The profile impression case copies profileViewModel.entryPoint and entryTrigger into str2 and str3 and passes them to ProfileEventLogger.log. The search tap case copies resultInfo.userId into str4. It then uses str4 for the null check, the search for the first matching SuggestedUser, the new SearchUiState, logSearchTap and buildEvent. Case 14 does the same with str5 for the seen-set id and the posted event. The showcase cases alias ComposeNode.Constructor, ComposeNode.SetCompositeKeyHash, AlignmentConstants.CENTER_HORIZONTALLY and sometimes Modifier.COMPANION. Other spots alias Boolean.FALSE, Unit.INSTANCE, SuggestionLogger.INSTANCE and, in case 66, the capture itself.

None of these aliases carries meaning. They only make the reader look back up the case to learn what a generic name holds. My plan is to drop each alias and read the source expression at the point of use. I will keep the locals whose names explain something, such as profileId, sourceModule, followStatus, position, measurePolicy and compositeKeyHash. I could rename the aliases instead, but a named copy of a field that is read right away adds nothing, so inlining is the simpler choice. I will keep the edit local and leave modifierCompanion in the LinkButtonShowcase case, which is also passed to ComposedModifier.materialize there.

Equivalence is the main risk, and it depends on how many times and in what order each value is read. In the search tap case, resultInfo.userId goes from one read to several, spread around a compareAndSet loop and calls into SuggestedUsersStore and SearchAnalytics. This is only safe if userId cannot change in between, so I still need to confirm that ResultUserInfo.userId is effectively immutable. The same applies to resultInfo2.userId in case 14. In the profile case, entryPoint and entryTrigger will be read after the userCache lookup rather than before it. That matters only if the cache call can write to those view-model fields, which I need to check. Static constants such as ComposeNode.Constructor and SetCompositeKeyHash will be read a little later, or only on the branch that uses them. That should not matter for fixed singletons.

The null checks must stay where they are. Preconditions.checkNotNullParameter still runs on userId before it is used, and still runs on the seen-set id before the add. The order of the tap log and the event emission after the state update must also stay the same. Argument order needs care at each call site, especially the long ProfileEventLogger.log call and the SearchUiState constructor, where the userId sits in the third slot. Sibling lambda classes probably have the same pattern and would benefit from the same cleanup. Each one needs the same mutability check before its aliases are removed.

Some edge cases must keep their current behaviour. A null profileId logs nothing. A profile missing from the cache is still logged, with a null follow status. Only the first SuggestedUser with the tapped id is removed. A seen-set id that is already present posts no event. In the showcases, the node is created only while inserting, and the composite key hash is written only on insertion or when it changes.

Tests should pin down behaviour rather than structure. For the profile case, test the impression call arguments both with and without a cached user, and test that nothing is logged for a null id. For the search tap case, test which suggested user is removed, the userId placed in the updated SearchUiState, and the logged and emitted id. For case 14, test that a repeated id emits exactly one event. For case 66, test that the captured function receives the receiver and the offset unchanged.